Two bugs in how the tool drives the top activity's windows. If a dialog is shown before the activity's own window is added, the activity window can be listed above that dialog instead of under it. A programmatic click or long click also never puts the view in the pressed state, so anything that checks pressed state during the click behaves unlike a real finger tap. Both should behave as they do on a real device.

The root-collection code walks the window roots and keeps the decor plus anything owned by the top activity, skipping toasts. It only puts the decor at index 0 when the decor is missing from the list. If the decor was already collected, it stays where it was found. When a dialog was shown before the activity window was added, that position can be above the dialog. I'll always remove the decor and re-insert it at index 0, so the activity window sits under its dialogs whatever the add order. Removing an object that is absent is harmless, so this also covers the case that was handled before.

In the dispatch loop, the first ancestor that takes the touch gets performClick or performLongClick with no pressed state. Under a finger the view is pressed while the click runs, and state-list drawables or listeners may rely on that. I'll wrap the perform call in setPressed(true) and setPressed(false).

Tests should cover two things. First, a dialog shown before the decor must still order after the decor. Second, isPressed() read inside a click listener must return true, and must return false once the click returns.